The project doesn't build. This binding class, and many fragments, adapters and other binding classes, look up view ids through `R.ViewIds`. That isn't where the generated resource class puts view ids. The standard Android nested class for them is `R.id`. Every `R.ViewIds.<name>` reference is therefore unresolved and compilation fails.

Every view-id reference should point at the generated ids again, so the app compiles and each lookup finds the same view it was meant to find. The behavior should stay the same: the same views, in the same order, with the same missing-view handling.

In this binding class, `bind` assigns each view id to the local `id` and looks up the child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the first absent view. There are fifteen lookups in field order, from `btSave` through `video_loader`. Every one reads its id from `R.ViewIds`. Android's build generates view ids under the nested class `R.id`, so these references probably resolve to nothing and the file fails to compile.

The cause is a single misnamed qualifier, and it appears across the codebase. The same pattern shows up in `VideoCopyExtractFragment` (both its `onClick` comparisons and `bindViews`), in the adapters `TextSamplesRVAdapter`, `MaterialTemplateRVAdapter` and `VfxTypeAdapter`, in `AssistantSortFragment`, in `AiConversationTabFragment`, and in binding classes such as `MarkPosBinding`, `TagItemBinding` and `ItemTextSelect2Binding`. I want one consistent fix everywhere: replace the `R.ViewIds` qualifier with `R.id` and keep each id name exactly as it is (`icon_video_play`, `layout_surface_view`, `video_loader`, and so on).

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It would have to be kept in sync with the layouts by hand, it hides the real source of the ids, and the generated `R` class should stay the single source of truth. A blind text replacement is also risky: I'll check that no other class legitimately named `ViewIds` exists, and that the other resource types such as layouts and strings aren't affected. The further files I haven't opened yet still need a search for leftover `R.ViewIds` uses.

The binding's control flow stays untouched. Lookups keep their order, and the `break missingId` path still leaves the first missing id in `id` for the exception message. One edge case is an id name that doesn't exist in the layout XML. In that case `R.id.<name>` will also fail to compile, which is desirable because it exposes a real mismatch rather than a naming one. Mixed-case names like `handlerTop` and snake_case names like `icon_video_play` both map directly to the generated fields, so no renaming is needed.

For verification, a full compile is the main check. Beyond that, a test that inflates the time-line layout and calls `bind` should pin down that every view is found without the missing-id exception. A second test could remove one view and confirm that the exception names that view's resource entry.